The property reference object for the `eSSK` field of `ChannelParticipant` does not compile against `MutablePropertyReference1Impl`. Its `get` and `set` overrides declare a non-null `Any` receiver, but the base class declares a nullable one. The build breaks because of this, so the object has to match the base class signatures again. Nothing that callers see should change.

`ChannelParticipantESSKField` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. In Kotlin, an override has to repeat the parameter types of the member it overrides exactly, nullability included. The base class takes `Any?` for the receiver. So these two functions override nothing, and the compiler rejects them with "overrides nothing" or an accidental-override clash. I change both receiver parameters to `Any?`.

The bodies can stay as they are: they still cast with `receiver as ChannelParticipant`, and that cast throws on a null or wrong-typed receiver, just as the KDoc says about bad values. I keep the nullable `ChannelParticipant_eSSK?` return type and value cast, because `ChannelParticipant.eSSK` is declared nullable. Other generated field objects built the same way probably need the same fix, so I'll check them. A test should get and set `eSSK` through this object on a `ChannelParticipant` and confirm the value round-trips, null included.